When a quick-dial folder opens or closes, it only scales in place around its own center. It never travels between the tapped icon's position and its final place, even though the caller passes movement deltas. The animation should scale and move together.

In getOpenFolderAnimation, the method takes fromXDelta, toXDelta, fromYDelta and toYDelta and builds a movement animation, animFall, probably a translation from those deltas. It then wraps only the scale `animation` in the AnimationSet. The movement is built and then thrown away, so the deltas have no effect. The second factory method a little further down has the same pattern and the same gap. The fix is to add animFall to the set in both places. Reworking the scale to pivot at the icon would be a different approach, and it would still leave the computed deltas unused.

The set is created with shareInterpolator true, so the scale and the move will run on one interpolator and stay in step. I still need to check that animFall's duration and fillAfter match the scale, so the folder's final frame holds its end position as well as its end size. I also need to check how the scale pivot and the translation combine in the set. A test should apply each returned set at its end and confirm that the transformation includes the toXDelta/toYDelta offset as well as the final scale.